Several screens open their shared preference files with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and one screen even carries a comment explaining it. The item details list screen, the order, checkout and success screens should all name the mode explicitly. That makes the intent clear and the calls consistent across the app. The preferences read and their defaults must not change.

In the item details screen, onCreate-style setup opens PageStyles, RestaurantCurrency, Homesettings and "RestaurantName&Icon" with mode 0. Later, MenuColorssettings is opened the same way. The values come back with defaults: "" for unset styles and ids, and "$" for Currency. Mode 0 is private mode, so the code works, but the magic number hides that. A comment elsewhere, "Mode 0 is MODE_PRIVATE", shows people already needed a reminder.

I'll replace each literal 0 with Context.MODE_PRIVATE. That is the documented constant and has the same value, so file access and every read stay as they are. I could instead wrap the lookups in a shared helper, but that would change call shapes across many screens for no behavioural gain. Naming the constant keeps each call readable where it is. The same sweep covers OrderSuccess, SubmitOrder and FoodOrdering. In SubmitOrder the explanatory comment about mode 0 becomes redundant and can shrink. Where a file lacks an import of android.content.Context, it needs one; SubmitOrder does. This file still needs a look to confirm Context is already imported before it compiles. FoodOrdering also passes a bare 1 to Toast.makeText, and Toast.LENGTH_LONG reads better there in the same spirit.

Nothing should change at runtime. A test should pin that each screen still reads the same preference names and keys. It should also check the same defaults: "$" for Currency, "#FFFFFF" for the button text colour in OrderSuccess, and "" for AppId, CompanyId, locationid and the other page style keys. Values written by one screen should still be visible to the others.